The base activity class that our permission-toast screens extend is hard to read and maintain. It hard-codes magic numbers where the platform already has named constants. One is the unspecified screen orientation value that gets written into the activity info. Another is the bare API level 26 check in onCreate that guards the fix for translucent or floating activities on Android 8.0. The local variable names in the translucency check don't say what they hold. This is a readability cleanup only, matching the sibling activities. The API 26 orientation workaround must behave exactly as it does now.

Right now `BSAActivity.onCreate` checks `Build.VERSION.SDK_INT == 26` and calls `isTranslucentOrFloating()`. If both hold, it calls `fixOrientation()` before `super.onCreate`. `fixOrientation()` reflects into a field, checks the `ActivityInfo` for null, and writes `-1` into `screenOrientation`. `isTranslucentOrFloating()` does three things:
- it looks up a styleable int array through reflection and passes it to `obtainStyledAttributes`;
- it invokes a static `ActivityInfo` method, held in the local named `getActivityOptions`, on the resulting `TypedArray`;
- it unboxes the `Boolean` and recycles the array in a finally block.

The logic is fine. The problem is naming and literals. The locals `obtainStyledAttributes`, `invoke` and `invoke2` shadow or echo method names. The catch variables `e2` and `e3` carry no meaning. The literals 26 and -1 hide intent.

I'll swap -1 for `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` and 26 for `Build.VERSION_CODES.O`. Both are compile-time constants with the same values, so behaviour is identical. The sibling `ASVivoActivity` is getting the same treatment with `Build.VERSION_CODES.R` in place of 30. I'll rename the locals:
- `typedArray` for the styled attributes;
- `attrs` for the reflected array;
- `result` for the raw return;
- `translucentOrFloating` for the unboxed flag.

The inner catch that only returns the value becomes `ignored`. The outer catch becomes plain `e`, which is allowed because the first try's `e` is already out of scope. I'm not renaming the `getActivityOptions` local itself for now. It is probably misnamed, but the decrypted method name it holds stays unread, and I'd rather not guess at it.

Edge cases need care. The unboxing changes from `((Boolean) invoke2).booleanValue()` to auto-unboxing `(Boolean) result`. That is equivalent, and the null check before it is kept. The finally block still recycles `typedArray`. That is reachable only after a successful assignment, because the first try returns false on failure. So the definite-assignment rules are unchanged. The equality check stays `==`, not `>=`. The workaround is specific to API 26, and widening it would alter behaviour.

No callers need to change, since every renamed identifier is a method-local. A test would be hard to write for reflection-driven code like this. One option is a Robolectric run at SDK 26 with a translucent theme, checking that `onCreate` completes and the orientation ends up unspecified. A second run at another SDK level should confirm `fixOrientation` isn't reached. Mostly, I'd confirm it compiles and that behaviour matches the current code.